The view-binding fields for the volunteer application screen have generic names that do not match what the views do. The FAQ button is called confirmButton and the submit button is called cancelButton. The first and second school pickers are titleText and subtitleText, and the supplementary school and its status are descriptionText and footerText. Code that reads these names is misleading and easy to get wrong. Rename the fields so each one says what it holds, and keep behaviour unchanged.

ScrollDetailBinding looks up R.id.btn_question, R.id.btn_voluntarily_submit, R.id.tv_first_voluntarily_school and the other ids, and stores them in fields named confirmButton, cancelButton, titleText, subtitleText, descriptionText and footerText. ApplyVoluntaryFragment attaches ApplySubmitClickListener with codes 0 to 3 to these fields. Code 0 opens the FAQ and code 3 submits, so "cancelButton" actually means submit. The listener reads titleText and subtitleText as the first and second wish. These names invite mistakes. The fix is a rename that tracks the layout ids: questionButton, submitButton, firstSchoolText, secondSchoolText, supplementSchoolText and supplementStatusText. I could rename the layout ids instead, but the ids already describe the views correctly. Only the Java names are wrong, so I rename the fields and the matching constructor parameters and locals and leave the XML alone.

This is a pure rename, so the listener codes, the MMKV and event handling, and the status switch stay the same. Every user has to move in step: the fragment, ApplySubmitClickListener, SchoolDetailTest and this VolunteerTabTest. Any other file that touches these fields probably needs a look too. The tests should still cover the same paths under the new names. Clicking questionButton opens FaqActivity. Picking FIRST and THIRD through firstSchoolText and secondSchoolText and then tapping submitButton stores the pick and shows apply_success. A blank second wish gives message_complete_info. Picking the same school twice, with the all_school cache cleared, gives the same-school toast and stores nothing.